Tests that start from a phone already holding a database from an earlier run each rebuild that earlier run by hand. ReturningPlayerJobTest and ManyRegionsLostTest repeat the same steps, with a copied comment, that Game.returningPlayer already performs: load the game's images first, then open the database. If the setup changes, these copies can drift apart without notice. The tests should get the earlier run's database from Game, so the setup lives in one place.

Game.returningPlayer currently builds a GameActivity with Robolectric, prepares ResourcesManager with a new Engine, loads the game graphics, and only then opens a DatabaseManager on the application and adds the user. The order matters. The database's first use reads Constants, which keeps the image regions it finds at that moment, so opening the database before the graphics are loaded would leave those regions missing. ReturningPlayerJobTest and ManyRegionsLostTest copy these four steps, and the comment, because they need the same database but want to fill it with regions instead of a user.

I'll move the steps into a public method on Game that returns the DatabaseManager. I want it to return the database, not take a callback or a list of things to add, because the callers fill it in different ways: returningPlayer adds a user, and the tests add regions in loops. returningPlayer then starts by calling it, and the explanation of the ordering goes into that method's javadoc so it is written once. I'm keeping it on Game rather than in a separate test helper, because Game already owns the driver state that these tests use.

In the tests, ReturningPlayerJobTest calls it on its existing game, and ManyRegionsLostTest calls it on a fresh Game in place of its bare new Game(). The imports of GameActivity, ResourcesManager, Engine, Robolectric and RuntimeEnvironment become unused there and can go. Other tests probably copy the same pattern and should get a look. No new test is needed. The existing tests have to keep passing, which checks that the images still load before the database.